When a user searches for a place to add as a favourite and opens its detail view, there is no clear button to add it. That view should offer an "add to favourites" action, so the flow ends in a visible, obvious step that saves the place.

Right now `AddFavorite` builds its `SearchRequest` with no `poiDetailButtonConfig`. The detail screen for a picked place therefore probably falls back to whatever the base class uses by default. That is the gap: the user picks a place, but nothing tells them the next tap saves it. Other requests already give a button config. The one just above passes a `buttonConfig` in through its constructor. Here the label is always the same, so I set `CustomPoiDetailButtonConfig(R.string.add_to_favorites)` directly in the superclass call. Adding a constructor parameter would push every caller to pass the same value. All other flags stay as they are: home/work hidden, select-from-map and my-position shown, explore-nearby off.

I still need to make sure the `add_to_favorites` string resource exists and reads well in every locale. I also need to check that whatever handles this request's result treats a press of the custom button as "add". A test should pin down that an `AddFavorite` request carries this button label, and that it still survives parcelling.